In the activity's answer and key checking, the two miss counters are named i and j. Nothing in those names says which counts what, so a comment has to explain it, and the counting code is hard to read without scrolling back. The counters need self-explanatory names. Behaviour must stay exactly the same.

Right now `checkMatchingAnswer` relies on two instance fields, `i` and `j`. A doc comment says `i` counts wrong answers and `j` counts wrong keys. On a wrong key the code shows a toast and increments `j`. On a wrong answer it increments `i`. In both branches the code calls `finish()` when the counter reaches 3 and `dialog.show()` otherwise. Neither counter is reset while the instance lives. With one-letter names, the reader has to go back to that comment to tell the branches apart. Single letters also look like loop indices and are easy to mix up with them. I'll give each counter a name that says what it counts, and rewrite the comment so it no longer points at letters.

This is a pure rename. The `== 3` comparisons, the increments, the `finish()`/`dialog.show()` branching and the lack of any reset all stay as they are. I still need to search the rest of the class for other uses of these fields. A local `i` in some loop would shadow the field, so a blind text replace could wrongly hit it. Any test should confirm the old behaviour still holds. The third wrong answer closes the activity. The third wrong key does the same. The two counts stay independent of each other.